Several identifiers in the contacts code are misspelled, which makes it harder to read and search. Examples are the public field `isEngilshName` on `ContactData`, the local `nameMather`, and names like `callOnclikcLis` and `lister` in the adapters. They should be spelled correctly everywhere they appear, including tests, without any change in behaviour. The public field is read by adapters and tests, so its spelling matters beyond one file.

In ContactData the public boolean `isEngilshName` is misspelled. It is read by FilterAdapter and ContactsAdapter to choose how the name is highlighted and whether the pinyin row is hidden, and ContactRulesTest asserts on it. Both matching methods also declare a local `nameMather` for the name matcher, which is used to fill `matchName`. I want these to become `isEnglishName` and `nameMatcher`. Renaming the local is contained inside each method. The field is public, so every reader has to change in the same pass or the build breaks. That means the two adapters, the test, and probably whatever code sets the field when contacts are loaded, which still needs a look.

I'm using plain renames rather than adding a deprecated alias, because a duplicate field on a Serializable class would only add confusion. Renaming a field of a Serializable class can affect any serialized instances that are already stored, so I need to check whether ContactData is ever persisted. While I'm in the adapters I'll also fix `callOnclikcLis` and `lister`. In the test, `LocatingHelper.isMobile` becomes `getMobile`, which fits a method that returns a string. The matching logic itself stays as it is. The existing assertion on `bob.isEnglishName` should keep passing and pins down that the field still holds its value.